ComposeStateProperty in package j1 still refers to the Compose state type and the Kotlin property-reference base class by unclear short names, and its setter uses `throw null`. It should use the real Compose and Kotlin types, like the surrounding home-screen and search code, so it builds and reads clearly.

Today the class extends `kotlin.jvm.internal.p_2` and, in `get()`, casts its receiver to `d1<*>` to read `.value`. Those names are unclear. Judging by the constructor shape (receiver, owner, name, signature, flags) and the overridden `get`/`set`, they must mean `MutablePropertyReference0Impl` and Compose's `MutableState`. Nearby code already speaks in those types: `NewHomeLaunch` and `NewHomeCollector` take a `MutableState` where they used to take `d1`, and `ProviderAdapter` now holds a `KProperty0<*>`. So I switch the import, the superclass and the cast to the real types, and fix the KDoc to match.

The setter comment says assignments always throw a NullPointerException. `throw null` is an obscure way to say that, and Kotlin probably rejects it anyway. I throw `NullPointerException()` directly so the documented behaviour stays the same. A receiver that is not a `MutableState` still fails the cast, as it does now. A test should check that `get()` returns the wrapped state's current value, including after that state changes, and that `set` throws a NullPointerException.